The desktop grid's per-cell model is called AppItem2. The name says nothing about what it is, and it is easy to confuse with AppItem. A cell in the grid does not always hold an app, which is why the adapter asks `isAppItem()` before allowing a drag. The names built on it mislead too. The drag popup receives a pager page index but stores it as `position`, and DragGridView calls that same value `mMode`. I want the cell type and these fields renamed so the grid, pager, drag popup, DesktopManager and tests clearly describe grid cells and pages. Behaviour must not change.

Today DragGridView starts a drag in three steps. It casts `adapter.getItem(position)` to AppItem2. It reads the grid's `tag` as an Int into a local called `mMode`. Then it passes both into DragPopupWindow. The popup stores the item as `appItemWrapper`, the Int as `position`, and the unwrapped AppItem as `appInfo`. The Int is really the page index, the same `page` that AppGridAdapter hands to `DesktopManager.swapApps` and `moveApps`. The popup forwards it to `DesktopManager.renameApp`. Calling it `position` suggests a cell index inside the grid, and that makes the rename call easy to misread.

The wrapper type is the root cause. AppItem2 stands for a grid cell, and `canDrag` uses `isAppItem()` to tell app cells apart from other cells. I am renaming the class to CellItem, not merging it into AppItem, because the adapters, DesktopManager's `apps` list and `getApps()` all depend on its cell-specific API. In the popup the constructor fields become `cellItem` and `page`, and the unwrapped app becomes `appItem`, so it no longer clashes with the separate AppInfo model that DesktopManager imports. The same names carry through `createShortcut`, `renameApp`, `showDeleteArea` and `openApp`. The icon fallback order stays as it is: in-memory drawable, then the file via Glide, then the default icon.

This change spreads across files. ActionPagerController's `openApp` signature needs the new type. DragGridView's cast and local variables change. In AppGridAdapter, `appInfos` becomes `cells` and `getAppInfo` becomes `getCell`. AppPagerAdapter's `appInfos` and its page-slicing comments are renamed. DesktopManager's imports, list and getter are updated. The model file itself is probably renamed too, and I should search for any other references to AppItem2, for example in holders or other tests. The comment in DragGridView that warns the casts throw on a non-Int tag or the wrong item type still holds, so it gets reworded, not removed.

DesktopTest reads the popup's public property, so it must switch to `cellItem.getAppItem().label`. That test is the check I need: after a long press on the first visible cell, the popup must still expose the item labelled "app7". Because the whole change is a rename, the existing drag, swap and rename tests should pass with no other edits.